The favorites binding inflater is hard to read because its local names say nothing about what they hold. The inflated view is called `inflate`. The integer that tracks which required child is absent is just `i`. The constructor parameters are `i`, `cls`, `str` and `str2`. Anyone trying to follow how the binding is assembled, or why a "Missing required view" error names a particular ID, has to trace each variable by hand. I want these names to describe their roles, and I want the comments to match them. The inflation behaviour and the error messages must not change.

Today the `invoke` method inflates `R.layout.fragment_favorites` detached and stores the result in `inflate`. It adds that view to the parent only when `attachToParent` is true. It then looks up `error_view`, `shimmer_favorites` and `view_pager_favorites` in turn. An int `i` starts as the error view's ID and is reassigned to whichever child turns out to be missing. If all three children are found, it returns a `FragmentFavoritesBinding` built with the root cast to `SwipeRefreshLayout` (passed twice). Otherwise it throws a `NullPointerException` using `getResourceName(i)`. The logic is fine. The names are the problem: `inflate` reads like a verb, and `i` hides that it means "the ID that's missing". The comment above the checks even has to explain what `i` ends up holding.

My plan is a pure rename. `inflate` becomes `root`, because the comment already calls it the returned root. `i` becomes `missingId`, and I'll update the comment that mentions it. The constructor parameters become `arity`, `owner`, `name` and `signature`, which match the values they are passed through to the `FunctionReferenceImpl` super constructor. I'm not restructuring the nested null checks into early returns, even though the control flow invites it. Keeping the shape identical makes the rename easy to verify, and keeps the thrown ID selection exactly as it is.

Edge cases are unchanged by construction. When the error view is missing, `missingId` keeps its initial value. When the shimmer or the view pager is missing, it is reassigned as before. The cast of the root to `SwipeRefreshLayout` still happens only after the error view is found. `addView` still requires a non-null parent when attaching. The neighbouring `MenuItemClickListener` and `StoreOwnerSupplier` get the same treatment, with `owner`, `placeId`, `searchFragment`, `contentViewModel` and `store` replacing misleading names. The string literals passed to the Intrinsics checks stay the same there.

For tests, I'd pin down that inflating with each required child removed throws with the matching resource name in the message. I'd also check that a complete layout yields a binding whose root and swipe-refresh slots are the same view, and that `attachToParent` controls whether the view ends up in the parent.